The dismiss and interaction broadcasts that our remote notifications send are currently received by receivers registered as exported, so any other app on the device can deliver those actions. These intents should only ever come from this app's own notifications. I want both receivers to accept broadcasts from this app only, across all supported Android versions. Dismissal and interaction metrics and routing should keep working exactly as today. This matters because these receivers log metrics and drive navigation, so only our notifications should be able to trigger them.

In `init`, `RemoteNotificationHandler` registers two dynamic receivers through the shared `registerReceiverExported` helper: one for `INTENT_DISMISS`, which logs and reports `MetricDispatcher.notificationDismiss`, and one for `INTENT_INTERACTION`, which reads `REMOTE_NOTIFICATION_ID` and `ROUTE` and acts on them. Both are exported, so a broadcast with those action strings from any app reaches them. Nothing outside this app is meant to send these actions. They come from the notifications this class builds.

The shared utils offer an exported variant but apparently no non-exported one. I could add one there, but other modules probably depend on `registerReceiverExported`, and I don't want to widen the shared API for two call sites. So I'll add a small private `Context` extension in this class with the same shape, taking an action and an `(Intent) -> Unit` handler, so the call sites barely change. It will use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the flag on older API levels where the platform overload does not exist. The receiver ignores a null intent and passes a non-null one to the handler. That should keep the handler signature the lambdas already expect. Once both call sites switch, the shared import is no longer needed here.

The main risk is delivery from our own `PendingIntent`s. Broadcasts the app sends itself should still reach a not-exported receiver. Still, I need to check how the dismiss and interaction intents are built further down the class, for example whether they set the package, so that newer Android versions don't drop them. A test should confirm that firing each notification action still triggers the dismiss metric and the interaction routing with the right extras. It should also confirm that the receivers are registered with the not-exported flag.